The contact-us request is declared as a method called Login returning ResponseLogin, apparently copied from the login API. That misleads anyone reading the contact form code into thinking it authenticates. Its names should describe what it actually does: submit a contact message.

Right now ContactUsApi posts name, mobile number, email, subject, message, device token and user key to "contact-us". Yet its Retrofit method is Login and its nested response type is ResponseLogin. Both names look copied from the login API. SendOTPApi has the same problem: its method is also called Login. I want names that match the intent, so I'll rename the method to Send and the class to ResponseContactUs. The endpoint, the form fields and the parameter order stay exactly as they are, so nothing changes on the wire. Only source-level names change. A thinner option would rename just the method, but then ResponseLogin would still leak into CustomerService's callback generics.

Renaming breaks every caller, so CustomerService needs its Call, Callback, onResponse and onFailure types updated and its call switched to Send. I'll also rename SendOTPApi's Login to Send and fix its callers in Login and OTPActivity. Other callers still need a look, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the contact form still posts the same fields and handles the response the same way.